Some attribute checks in the special-attribute manager crash with a null pointer when the NE id does not resolve to an NE, or when the requested slot has no board. This happens on entry points that only carry a type and no NE id. In those cases the check should report "not supported" (false) instead of throwing.

The IS_RTN_IF_PORT branch calls getNe(neid) and then immediately calls getBoard(slotid).getBoardType(). If the NE is unknown or the slot is empty, this dereferences null. The dependency-list check further down has the same problem. It calls this.getNe(matchData.getNeID()).getBoardList() directly. The comment next to it assumes matchData always carries a resolvable NE id whenever a dependency list exists, but the type-only entry points set no id, so getNe probably returns null there and the call throws.

I'll guard both places and return false. For the IF check, a missing NE or board cannot be an IF board. For the dependency check, we cannot confirm that a required board exists without an NE. I'll rewrite the misleading comment to describe the new behaviour instead of asserting a precondition that callers don't meet. An empty or null dependency list still returns true before the NE lookup, so that behaviour stays as it is. Tests should cover three cases: an unknown NE id, an existing NE with an empty slot, and the type-only path with a non-empty dependency list. Each should return false without an exception.